In ElementalReach, the reach-extension code writes the collider type for the enlarged hitbox with its full package path inline. This makes the hot path harder to read than the rest of the class. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now the method builds or reuses a Track keyed by the attacker's UUID. It then calls box.extended(bonus) and stores the result in a local whose type is written as the fully qualified yesman.epicfight.api.collider.MultiOBBCollider. Every other Epic Fight type in this file, such as Joint, AttackAnimation, ValueModifier and LivingEntityPatch, comes in through imports. The inline path stands out and clutters a line that already chains into updateAndSelectCollideEntity. I'll import MultiOBBCollider next to the other yesman.epicfight.api imports and use the short name. I'm keeping the explicit type rather than switching to var, so the declaration still says what extended returns.

The import should not clash with anything. I still need to confirm that no other class named MultiOBBCollider is imported in this file. Nothing else in the method changes. The null/empty check on outer, the struck-set handling and the selection arguments all stay exactly as they are. No new test is needed. Compiling and running the existing reach behaviour is enough to confirm it is unchanged.